Calling stopShakeSensitivityTest from JavaScript never produces an answer. Whether or not a shake sensitivity test is running, the promise or callback on the web side never resolves. Callers have nothing to await and cannot tell when normal monitoring is back. Stopping should always answer with success, including when no test is running. Also, if the plugin is destroyed while a test is running, the test detector keeps going and normal shake monitoring is never restored. Teardown should end any running test the same way an explicit stop does. Subscribing and unsubscribing to emergencies should stay consistent while broadcasts are arriving.

Right now stopShakeSensitivityTest does the following when shakeTestDetector is non-null. It calls refreshMonitoring on the EmergencyProvider instance, stops the detector, and closes the held shakeTestCallback with keepCallback false. When no test is running it does nothing. In neither case does it touch the callbackContext passed for the stop call itself, so that call is left hanging. The fix is to call callbackContext.success() unconditionally at the end. The held test callback is closed first, then the stop caller gets its answer, and the method comment should say so. I could send an error when there is no test, as changeShakeTestSensitivity does with "There is no active test detector". But stop is naturally idempotent, and callers should be able to fire it blindly on page leave.

onDestroy currently calls super and then only stops the broadcast subscription. A live test detector outlives the plugin, and the monitoring it suspended is never refreshed. I'll mirror the stop path there: refreshMonitoring, stop the detector, clear the field. I won't try to send anything to shakeTestCallback during destroy, because the webview is going away. The existing comment notes that registered callbacks stay in the map, and I'll leave that as it is.

The subscriptions class keeps a plain HashMap. onReceive iterates it, probably on a broadcast thread. subscribe and unsubscribe mutate it from plugin calls, which risks a ConcurrentModificationException. I'll make all three synchronized on the instance. That is simpler than a concurrent map and keeps the iteration consistent.

The test should start a test and then call stop twice. Each call must return exactly one OK result, which covers both the running case and the no-test case. The test should use a timeout so that a missing answer fails the test instead of hanging it.